The server-trust check in ChainAwareTrustManager is cluttered with redundant local aliases: a copied array reference in the delegation loop, and three list variables (searchList, buffer, childrenCerts) that all just point at the same certificate list. This makes the chain-reordering fallback harder to read and review than it should be. Please tidy these away so the method reads directly against the fields and the one certificate list, with behaviour left exactly as it is.

checkServerTrusted first hands the chain and auth type to each X509TrustManager in this.trustManagers. To do that it copies the field into a local array, trustManagerArray1, inside the same expression that reads its length. If a CertificateException comes back, it builds an alternative chain from Arrays.asList(chain). Here certificateList is aliased three times: searchList, then buffer inside the issuer-finding loop, then childrenCerts inside the loop that walks down to issued certificates. None of the aliases is reassigned or changed, so each just names the same list under a different label. That makes a reader wonder whether the searches run over different collections.

I'll read this.trustManagers directly for both the length and the indexed element. I'll loop over certificateList in both nested searches and drop the aliases. One small difference: the old code took a single snapshot of the array, and now the field is read on every pass. That only matters if trustManagers can be reassigned while a check runs, which I'd guess it can't, but I should confirm the field is never rewritten after construction. Iteration order, the DN comparisons and the exception handling all stay the same. A test should run one chain that passes directly and one out-of-order chain that needs the fallback, and check that both give the same outcome as before.